Importing functions from a script has several rough edges. If the target line lies past the end of the editor text, the functions land at a wrong offset or not at all, and a last line without a newline gets merged with them. Picking a file without an extension crashes the dialog. Cancelling, or loading an empty or unreadable file, leaves the previous table rows shown even though the function list behind them was cleared. A function whose last token has no trailing space or newline also crashes parsing. Imports should behave predictably in all these cases.

The insertion code turns a line number into a character offset by walking the text and counting newlines; when the count matches, lineIndex becomes the current position. If the text has fewer lines than requested, the loop ends without ever matching and lineIndex keeps the line number itself, which is then used as an offset. That is either somewhere arbitrary in the middle of the text or beyond its length, where insertString throws a BadLocationException that the empty catch swallows. I want an unreachable line to mean "the end of the text", so I stop the loop when x reaches text.length() as well. Then there is one more case: if the last line has no newline, inserting at the end glues the first imported line onto it. So when the offset is greater than zero, equals the text length and the text does not end with "\n", I put a newline in front of insertText. An empty document, offset zero, gets nothing extra. The line-insertion code in MultipleDefine gets the same treatment, so both dialogs agree.

In the open handler, Script and Funcion are cleared up front, but the table model is only replaced when a non-empty file is read. After a cancel, a refused extension, an empty file or an IOException, the table still shows old rows that no longer correspond to anything in Funcion. Rather than rebuilding the table in each of those branches, I reset it to an empty FunctionModel right where Funcion is cleared; the successful path replaces it anyway. The comments about an empty file and a read error then say the table stays empty. While there, I close the BufferedReader after the read loop; right now it is never closed.

The extension check uses substring(lastIndexOf(".")), and for a name with no dot that is substring(-1), which throws. Adding one and comparing against "L2S" and "L2C" without the dot makes a dotless path come out as the whole path uppercased, which simply fails the comparison and is refused. I prefer this over a separate guard because it keeps one expression, and the open dialog in IDE uses the same form, so I change both identically.

In the parser, each token ends at the next space found with indexOf(" ", ind). The last token of the data has no space after it, so indexOf returns -1 and substring(ind, -1) throws. I treat -1 as the end of getData. The fallback for a non-integer second field looks for "\n" the same way and has the same issue, so it gets the same guard; the existing rule that anything not all digits becomes "0" still applies after that.

A test should insert at a line past the end of a text ending with and without a newline and check that the functions start on their own line at the end; open a file without an extension and expect a refusal, not an exception; cancel after a successful load and expect an empty table; and parse a function whose final token ends the data.